The settings screen misbehaves when nobody is logged in or the local cache is empty. Opening it with no current user or no cached version info can crash it. When the server refuses to change the push setting, the app still says "设置推送成功" or "关闭推送成功" even though nothing changed. The screen should open cleanly in these cases, with the user ID field taken from the same source used for API requests. A refused push toggle should show the server's message, not a success toast, so the shown state matches the server.

Right now the settings screen reads straight from `user` to fill the "用户ID" hint and to set the initial state of the "接受推送" toggle. If the current user is missing, that dereference crashes the screen while it builds. `checkVersion()` has the same weakness: it takes the `Apps` object from `Cache` under "cacheVersion" and compares versions without checking that anything is there. That happens on first launch or after a cache clear. I'll take the ID from `Dapp.getUserId_2()`, which the push request already sends as `userId`, so the display and the request agree. The toggle starts unchecked when `user` is null, and `checkVersion()` returns early when nothing is cached. I'm not adding a fallback version string on that path, so `versionStr` keeps whatever default it already has. That default still needs a look.

The push callback treats every `onSuccess` as success. It hides loading and shows the success toast without ever reading `getCode()`. The server can answer with a non-200 `NetBean` carrying a message, and that currently goes by unnoticed. I'll check for `!= 200`, not for one specific error code, and send that case to the existing `onError` with the server message. This matches the other screens that are moving to the same non-200 rule. Routing to `onError` reuses whatever it already does to hide loading and report the error, so I don't repeat that here. I still need to check whether `onError` resets the toggle's checked state. While I'm here, I'll make the request tag explicitly `SettingActivity.this`, so it clearly names the activity rather than depending on how `this` resolves in that spot.

A test should open settings logged out and with an empty cache, and confirm the screen builds without crashing. It should also have the backend refuse the push change and assert that the refusal message appears instead of the success toast.